After an Auth0 login, the app copies the JSON credentials into the plain "file_auth0_tokens" preferences file, next to the customer id. The credentials copy should live in the app's encrypted UserPreferences instead. Login, session restore on startup and logout must keep working as before. The plain file should then hold only the customer id.

Today, when Auth0LoginSystem gets credentials with a non-empty idToken, it serialises them with Gson and writes them under PREFS_TOKEN in the PREFS_AUTH0 shared preferences. On restore it checks prefs.contains(PREFS_TOKEN) and reads the string from there. It removes the key when the token is empty or unreadable, and logout removes the key along with "customerId". I want all three paths to go through UserPreferences. The write uses putString. The restore check and read use getString with "" as the default, and "" means no token. Wherever the key was removed, I write "" instead, because I am treating the empty string as absence. Whether UserPreferences offers a real remove still needs a look. Logout keeps clearing the plain file as well and also blanks the UserPreferences entry. The restore branch still requires prefs to be non-null, because loadCustomerId reads the customer id from it. The companion doc comment needs updating to say where each value now lives.

For the test, I extend the existing web-login flow in ExternalLoginsTest. After the login succeeds and the manager reports logged in, the test asserts that the PREFS_AUTH0 file contains no PREFS_TOKEN key. The restart check that follows, startAppSdk(config).isLoggedIn(), then shows that restore reads the token back from the new location.